The shop journey tests check prices too loosely. The Onion Rings list price check passes for any text that ends in " 8 SAR". The Orange Juice option in Build Your Meal never has its price checked at all. I want the tests to pin the exact price text users see, so that formatting regressions fail the test.

Right now the menu check in ShopJobs reads tv_latest_price for the Onion Rings row and only asserts that the text ends with " 8 SAR". That lets stray prefixes, duplicated currency or other leading text slip through. Even a value like "18 SAR" would fail only because of the leading space, not because the check is strict. It also needs a space before the 8, so a plain "8 SAR" would actually fail. An exact assertEquals against "8 SAR" says what the screen should show and gives a clearer failure message than the hand-built assertTrue one. In the meal detail screen, the Orange Juice row is found by text and its parent is clicked, but the label's full content is never compared.

I'll keep the found TextView in a local so I can assert its full text, "Orange Juice 2 SAR", before clicking its parent. The tap and the later wait for "27" stay as they are. An exact match on the whole label also confirms the option's price surcharge is rendered. Because awaitText finds the view by "Orange Juice", I should check whether it matches on a substring; if it only matches whole text, finding the longer label may fail. The checkout test elsewhere gets a matching exact VAT check, so both files follow the same strict style.